The course detail screen loads its cover image and teacher avatar through Glide request calls with short, unclear method names (a_7, a, b, c). Nobody reading the code can tell what each call does, and the code probably does not match the public API of the generated GlideApp request builder. I want these loads written with the standard, readable Glide options, keeping the same thumbnail size and default images.

In this activity, two GlideApp chains load images: the course cover into ivCourseCoverImage and the teacher head image into ivCourseTeacherUserImg. Each chain passes 0.1f to a_7, then the same mipmap (xyb_default_image for the cover, default_head for the avatar) to b, a and c, and finishes with into. From the argument types and the usual Glide request options, I read these as thumbnail(0.1f) followed by fallback, placeholder and error. The same pattern shows up across the other course screens and adapters, including one that calls GlideApp.a(context).a(...) in place of with and load. I will rename them all together so the project uses one consistent set of names.

The safest approach is a one-for-one rename that keeps the call order and arguments, not a shared helper or a RequestOptions object. That keeps each screen's defaults local and makes the change easy to review. Because all three drawables in each chain are the same resource, the visible result should not change even if my reading of b and c were off. A manual check should confirm three things: the cover and avatar show the default image while loading, they still show it when the URL is null, and they still show it when the load fails.